In DialogHelper, the showDialog method takes the positive button's text resource ID as a parameter called just `i`. That tells callers and readers nothing about what to pass. The parameter should have a descriptive name that says it is the string resource for the positive button. Behavior must not change.

showDialog builds a CommonDialog from a DialogConfig. The config holds a title, a message and two DialogButtons. The first button uses R.string.login_negative_button with no listener. The second uses the int parameter `i` together with postiveListener. So `i` is clearly the text resource for the positive button, but nothing in its name says so. Anyone reading a call site, or the signature in an IDE hint, has to dig into the body to find out. I am renaming it to positiveTextId, which fits the existing postiveListener and the int resource-ID convention used by the negative button.

This is a pure rename. It only touches the signature and the one use inside the DialogButton constructor. Java call sites pass the argument by position, so they do not need edits. Kotlin callers cannot pass it as a named argument `i`, because Kotlin does not allow named arguments when calling a Java method, so they need no edits either. I am leaving the misspelled postiveListener alone to keep the scope narrow. No behavior changes, so existing tests should pass as they are.